Two helpers in the recording utilities fail quietly. Recursive deletion breaks when it is given a plain file instead of a directory. The duration lookup never answers its caller when the player is not ready, so anyone waiting on the result hangs. Both should return a clear result.

The recursive delete checks `file.exists()` and then iterates `file.listFiles()`. For a regular file, `listFiles()` returns null, so the loop throws. The surrounding try turns that into a false result, and probably the file itself never gets deleted. I'll iterate an empty array when the target is not a directory, so the method falls through to deleting the file itself. Guarding with `isDirectory()` is cleaner than catching a NullPointerException or adding a separate early branch, and it keeps the existing structure.

In the duration fallback, the ffmpeg path only runs when `isPlayerReady(context)` is true. Otherwise nothing calls `callback`, and its comment even documents that. The exception branch already reports 0, so the not-ready case should also call `callback.accept(0)`, and I'll update the comment to match. Tests should pin two things: that deleting a single file succeeds, and that requesting a duration while the player is not ready delivers 0 exactly once.